Searching goods by keyword matches any item whose item number is the literal string "keyword", whatever the user typed. Those items then turn up in every search. A search should match an item only when its item number equals the typed term or its name contains it.

The filter loop in SearchGoodsPresenter compares each goods' item number with the hard-coded string "keyword" instead of with the user's term s. So any item whose number happens to be "keyword" matches every query. An item whose number equals the typed term but whose name doesn't contain it never matches unless the term is "keyword". The comment even describes the wrong rule as intended. The fix is to compare s against getItemNo() with s.equals(...), calling equals on s. That way a null item number just fails the match instead of throwing. The name check by contains and the date window, which includes both its start and its end, stay as they are. Matches are still marked as "BD" and bound as before.

The screen also needs to hide the no-result/loading state when results arrive. Otherwise a search that now finds items only by number may still show the empty panel. A test should search by an exact item number and see that item. It should also check that an unrelated term does not return items whose number is "keyword". Boundary dates should stay inclusive.